The app can't show classroom live courses today. There is no way to list the kinds of live classes or page through the live classes of a subject, and no way to open a live course and see its detail and lesson catalog. A user also can't get what is needed to watch a live lesson, and can't sign up for a free live course. We want the app to support all of this, so a user can browse live classes, open one, watch its lesson and enrol in free ones from inside the app.

The Retrofit interface for the demo backend covers login, companies, vocations, classes and similar calls. Each one is a form-encoded POST that takes privateKey, sign and timestamps, then its own fields, and returns an RxJava Observable of an entity. Nothing in it touches live classes. The new live screens, starting with the classroom live detail activity and its presenter and model, have no endpoint to call. So the gap is on the API side: six server routes that the app has never declared.

I'm adding them to this same interface instead of creating a separate live API. That way the existing accessor used by the new model keeps working, and the signing pattern stays the same. The six methods are getClassRoomKindList, getClassRoomLiveList, getLiveDetailData, getLiveCourseCatalog, getLivePlayCode and createFreeOrder. Each follows the house shape of privateKey, sign and timestamps followed by the route's fields. The field names have to match what the presenter puts into the signed parameter map, such as courseId, catalogId, buyCourseId, prevCatalogId and userId. If they don't, the server-side sign check will probably fail. All values are passed as strings, as elsewhere in this interface, and the presenter converts ints itself. createFreeOrder reuses PublicEntity because it only needs a success flag and a message. getLivePlayCode returns PlayCodeInfoEntity, which I write fully qualified. It could be imported like the other four entities, and that would be tidier.

Several other pieces have to exist before this compiles. The new entity classes ClassRoomKindEntity, LiveCourseListEntity, LiveCourseDetailEntity and LiveCourseDetailCatalogEntity need to be added. PlayCodeInfoEntity and PublicEntity should be checked to confirm their package. The model wraps each call onto the io scheduler and observes the results on the main thread. The contract, the presenter and the activity use these calls, and the activity will probably need a manifest entry, which still needs checking. Parameter order is the main risk. getLivePlayCode puts userId last, while getLiveDetailData puts it before courseId. A mismatch between model and interface wouldn't be caught by the compiler, because every argument is a String.

For a test, I'd use a mock web server. It should confirm that each method posts to its route, for example app/getLiveCourseCatalog, as form-encoded, and that every named field arrives with the value the model passed in that position. It should also confirm that each response deserializes into the expected entity type.